The pager callbacks and the tab-highlighting helper in the collection screen use a parameter called `arg0`. The name says nothing, and it has leaked into the Javadoc, which tells readers to look "at arg0 (0 to 4)". Anyone trying to work out which tab gets highlighted, or which fragment the adapter returns, has to guess what `arg0` means. I want these parameters to say plainly that they are page positions, in the code and in its comments. Behaviour must stay exactly the same. The same naming problem probably exists in the message screen's pager listener, so that needs the same treatment.

Right now the `onPageSelected(int arg0)` override in the pager listener forwards `arg0` to `setPageSelected`. The adapter's `getItem(int arg0)` returns `listFragment.get(arg0)`. `setPageSelected(int arg0)` stores `arg0` into `index`, clears the selected state, text colour and underline colour of all five tabs (`m_1` to `m_5`, `m_line1` to `m_line5`), and then uses an if/else-if chain on `arg0 == 0` through `arg0 == 4` to highlight one tab in `ltv_green`. Nothing is broken. The problem is the name: `arg0` is a generic placeholder that gives no hint that the value is a zero-based page position. The Javadoc repeats it, so even the documentation reads poorly.

The fix is a pure rename to `position` in all three methods, and the Javadoc and the branch conditions follow it. I'm choosing `position` because it matches the name used for these callbacks in the Android pager and adapter APIs. That means anyone reading the overrides next to the framework docs sees the same term. I considered going further and turning the five-way chain into arrays of tabs and lines indexed by position. That would change structure, not just names, and this task is about readability without any behaviour risk, so I'm leaving the chain alone. The comment in `getItem` about `FragmentPagerAdapter` only calling it when no restored fragment exists stays as it is, because it is still accurate.

Edge cases are unchanged, because semantics are unchanged. A value outside 0 to 4 still leaves every tab unhighlighted and is still stored in `index`, as the Javadoc says. I update the wording there to say "position" but don't alter what it promises. The rename is local to each method, but it could shadow a field of the same name. I'll still check that no field or outer variable named `position` is shadowed in a way that matters. The statements inside use fields such as `index`, `m_1` and `listFragment` as well as the parameter.

The message screen's pager listener has the same `onPageSelected(int arg0)` pattern, so I rename it to `position` there as well, to keep the two screens consistent. Other activities with similar listeners probably deserve a look too. A test has little to pin down beyond the existing behaviour. Selecting each page 0 to 4 should highlight exactly the matching tab and line and store the value in `index`. An out-of-range value should leave all five tabs cleared. The project simply compiling confirms that the renamed parameters are referenced consistently.